The `SpannableString.bold` extension is hard to read. Its first `setSpan` call has a stray double plus, `+ +text.length`. That works only because of a unary plus, and it looks like a typo. The index variable is named as if the helper were for links. Tidy both without changing behaviour.

Right now `bold` finds `text` with `indexOf` and stores the result in `startIndexOfLink`. It then applies a `ForegroundColorSpan` and a bold `StyleSpan` across that range. The first span's end is written `startIndexOfLink + +text.length`. Kotlin parses that as adding a unary plus of the length, so the value matches the second call and nothing is broken. It just reads like a mistake. The "Link" name is also misleading, because the helper bolds any substring.

I'm removing the extra plus and renaming the variable to `startIndex`. I'm not reworking the missing-text case into an explicit check. The comment already says that a -1 index makes `setSpan` throw and the catch leaves the string unstyled, and I want to keep that behaviour. A test should confirm that both spans cover the same range for text that is present, and that absent text still leaves the string unstyled.